The `View.shake()` extension names its five translation steps `animatorSet0` through `animatorSet4`, even though each is a single `ObjectAnimator`. The real `AnimatorSet` sits right beside them, so the names mislead anyone reading the code. The names should say what each value actually is. This is part of a wider naming cleanup across the binding/extension helpers, and behaviour must not change.

Right now `shake()` builds one `AnimatorSet` and then five `ObjectAnimator`s on `translationX`, each with a duration of 100 and the shared interpolator. The animators run from 0 to -16, then to 16, then to -8, then to 8, and finally back to 0. They are handed to `playSequentially` and the set is started. The trouble is only naming. Calling each animator `animatorSetN` suggests nested sets, which is confusing next to the real `animatorSet`. I'll rename them `step0` through `step4`. That matches the existing comment that "each step starts where the previous one ended" and keeps the ordering visible. I considered folding everything into one `ofFloat` call with multiple keyframes, but that would alter timing and interpolation per segment, so it's out of scope for a rename.

The renames are local, so only the declarations and the `playSequentially` argument list need to change, and the order must stay the same. Nothing outside the function refers to these names. Alongside this I'm tidying names in the other helpers. The `android:background` adapter gets renamed to `setBackgroundResource`, and since the View member method it calls takes precedence over an extension of the same name, the inner call still resolves to the platform method. A test, if any, would assert that the sequence of translationX values and the total duration (five steps of 100) are unchanged.